In the template list adapter, rows show the wrong data. Titles, point values and images end up in whichever row was created last, not in the row being displayed. The check-mark indicator also stays visible after it has been shown once, even when a recycled row's group no longer qualifies. Each row should show its own group's name, points, remaining points and image. The check mark should appear only when the user's points exceed that group's sum.

The adapter keeps `item_img`, `item_title`, `tv_point`, `tv_point2` and `img_dui` as fields shared by the whole adapter, and every newly created holder overwrites them. `onBindViewHolder` writes straight into those fields, so the data for position N goes into the views of the last holder created, not into `holder`. The cleanest fix would be a proper ViewHolder subclass that holds its own view references. That would mean reworking holder creation and the cast in bind, which is more than this bug needs. Instead, at the start of `onBindViewHolder` I point each field at the matching view inside `holder.itemView` via `findViewById`. Every write then goes to the row actually being bound. The extra lookups per bind cost a little, but that is acceptable for this list. Other places that use these fields, such as the image URL handling further down, probably need a look to make sure they also run after the re-pointing.

The second problem is that `img_dui` is only ever set to VISIBLE. A recycled row that once showed the check mark keeps it. I add an else branch that sets it to GONE, so visibility follows `mPoint - getSumPoint() > 0.00` both ways. The `!StringUtils.isEmpty` check on `getSumPoint()+""` is always true, so I leave it alone. A test should scroll enough rows to force recycling. It should check that each row's title and points match its group, and that the check mark is hidden when the difference is zero or negative.